Several Robolectric test classes each keep their own copies of small view helpers (typing into a field, reading a view's text) and their own per-test cleanup. The copies differ slightly, and app state leaks between tests. The helpers and the resets should live in one shared place, so every test starts clean and reads views the same way.

In this account test class, `type` casts the found view to `EditText` and sets its text without idling. `text` casts to `TextView` and returns its string. The settings and ordering tests carry near-copies. The settings version of `type` also calls `idle()`, and the ordering version casts to `TextView`. Keeping three variants invites drift, so I want a single version, probably in `JobTestBase`. It needs a look to decide whether that version idles after typing. If it does, these account tests gain an extra idle, which is probably harmless.

Once the local helpers go, the `Activity` and `EditText` imports here are unused and should be dropped. Any calls to `type` and `text` must still compile, now against the inherited versions. A test run should confirm that login and signup flows still fill fields and read labels as before.